The album's drag-to-reorder callback does not line up with the real RecyclerView drag API. It extends and overrides members with short, unclear names instead of the standard ItemTouchHelper callback methods, and it imports placeholder packages for NonNull and the app context holder. As a result the framework may never call its overrides, and the class does not build against the androidx library or against the album code around it. Reordering photos should work through the standard callback hooks, and the picture-index change should still be logged through the album's configured logger.

The class is meant to be an ItemTouchHelper callback. It picks a drop target by drag direction, with extra half-width thresholds in grid mode. It records the start and current adapter positions for a drag. When the drag ends with the item in a new place, it logs a CHANGE_PICTURE_INDEX click event. Right now it extends o_2.d_2 and overrides methods named a, i, j, m, n, g, b, f, l and k. It reads the view holder's view through a field c and its position through e(), and it imports c.NonNull2 and zi.AppContextHolder. None of these match the androidx API, so the class cannot compile against it. If it did compile, none of the overrides would be picked up by the framework.

The fix is to make each override name its real callback method, and the method bodies give the mapping. The method that takes the selected holder, the drop targets and the current coordinates is chooseDropTarget. The two boolean getters are isItemViewSwipeEnabled and isLongPressDragEnabled. The method taking an action state is onSelectedChanged, and the empty one taking a direction is onSwiped. The one that returns movement flags is getMovementFlags, and the one that calls its super and then onItemClear is clearView. The one that returns the 0 or 0.5 threshold is getMoveThreshold. onMove updates currentPosition and returns true, and onChildDraw clamps dY before calling super. The field c becomes itemView, e() becomes getAdapterPosition(), and the adapter's a() becomes getItemCount(). I could keep the old names and bridge them, but that would keep the framework from calling the real hooks, so renaming is the only fix that does anything.

The logging branch also points at the wrong types. It reads AppContextHolder.mConfiguration as an AlbumConfiguration and calls logger.logClickEvent. The other files in this change already use app.ui.activity.AppContextHolder with fields such as application. So I'll read AppContextHolder.configuration as AlbumDependencies and log through getLogger().logClick. That these signatures exist is my assumption, and I still need to check them. The event name goes into the name field of ElementPackage instead of action. The unclear x.b_2.m call in the null branch becomes Intrinsics.throwUninitializedPropertyAccessException("mConfiguration"), followed by the existing throw null. So a missing configuration still fails instead of dropping the event quietly.

The drop-target scoring must not change. The four direction checks share one winnerScore that starts at -1. In the dx > 0 case the half-width is not subtracted for the last adapter item. The top threshold halves and the bottom threshold doubles in grid mode. onSelectedChanged still sets currentPosition equal to startPosition when a drag starts, so a drag with no moves logs nothing. getAdapterPosition can return NO_POSITION during layout changes. The current code already depends on whatever e() returns, so I leave that as it is rather than add new guards.

Other code has to agree with these names. AlbumDragHelper's notify methods also take RecyclerView.ViewHolder. KsAlbumOnItemChangedListener's onItemMove and onItemClear probably need ViewHolder parameters too, which I still need to check. The NonNull import moves to androidx.annotation, as it does in the other utility classes. Any code that builds this callback and attaches it to an ItemTouchHelper should also be checked.

A test should cover several things. A rightward drag in grid mode only picks a target once the dragged view passes half its width, except for the last item. With several candidates, the one with the largest overlap wins. getMoveThreshold returns 0 in grid mode and 0.5 otherwise. onMove always returns true and updates the current position. A drag that ends at its start position logs nothing, and one that ends elsewhere sends a single click event with name CHANGE_PICTURE_INDEX and type 1. Finally, the callback should actually be invoked when attached to a real ItemTouchHelper.